When the balance API reports a problem with Rakuten Pay, such as maintenance, that message never reaches the user on the balance screen. The screen still shows the cash and points, but the user gets no hint of why something might be off. The Rakuten Pay message should appear as a warning above the balance, alongside the connected Rakuten ID's cash and points.

Today the view model holds an `errorMessage` compose state. The only place that sets it is the failed-refresh branch of the fetch, which puts the generic `toast_general_error_message` there and also pushes it to `errorMessageEvent`. The Compose `BalanceErrorContent` reads that state and renders it as a warning `Alert`. Nothing carries the message from the Rakuten cash response into this state, so a server message like "Rakuten Pay is under maintenance" is lost. I want the warning area driven by what the server says, so I'll swap `errorMessage` for a `bannerText` state and have the composable read that. The refresh-failure path keeps its toast by sending the string to `errorMessageEvent` directly. Binding `bannerText` to the Rakuten cash `errorMessage` belongs in the view model code that handles the cash response. The API stub also needs an `errorMessage` field on `RakutenCash` so tests can supply one.

For the test, I'll reuse the connected-Rakuten-ID case with cash 3000 and superPoint 250 and give it a message. The existing card assertions stay: "3,250" as status text, search panel visible, banner panel gone. Then I'll check that `composeView` is visible and wait until its semantics tree has the message text, using the `semanticsNodes` and `texts` helpers with `waitFor`.